The card-transactions view model factory still types its injected dependencies with the project's homegrown `inject.Provider2` abstraction and imports `inject.Provider` for what it implements. Other factories in the app are moving to the standard `javax.inject.Provider`. This one should do the same, so that one provider type is used throughout and the factories line up with the standard DI contract.

Right now `CardTransactionsViewModelFactory` implements `inject.Provider`. Its injected fields are typed `Provider2<NetworkLiveData>`, `Provider2<AccountRepository>`, `Provider2<TransactionHistoryLoader>`, `Provider2<AppSettings>` and `Provider2<TermsFragmentCallbacks>`. The constructor takes raw `Provider2` parameters, except for `TransactionHistoryLoaderProvider` and `ECardTransactionsProvider`. The dashboard, sign-in, feedback and rewards-terms factories are getting the same treatment. So this is a consistency sweep: every `inject.Provider2` / `inject.Provider` reference becomes `javax.inject.Provider`, and the class's own `implements Provider` now resolves to the javax type. A compatibility shim or alias that keeps `Provider2` around would leave two parallel abstractions, which is exactly the problem.

The subtle part is `rewardsProvider`. It is declared `Provider<TransactionHistoryLoader>` but assigned from a `TransactionHistoryLoaderProvider` parameter. That still compiles only if `TransactionHistoryLoaderProvider` is a `javax.inject.Provider`, so I need to check that it, and probably other concrete provider classes in the project, were migrated too. `ECardTransactionsProvider` is stored as its own type and doesn't have that constraint. The raw parameters are assigned to typed fields unchecked, so a mismatch only surfaces when `get` is called. Callers that build this factory need to pass javax providers. A test should construct the factory with javax providers and confirm each field delegates to the provider it was given.